When the playlist loader reports an error or is cancelled without throwing, the not-loaded broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one still in progress. Likewise, after playlist expansion is cancelled, the service sends the cancellation error but keeps processing that request. A failed load should report a real error status, a cancelled load should report as cancelled, and a cancelled expansion should end the request at that point.

In loadPlaylist, status is set to FRESH only on the branch where the loader succeeds. When the loader finishes unsuccessfully without an exception, which covers both a cancel and a loader-reported error, nothing is assigned, so status stays LOADING. Both the method's doc comment and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast in onHandleIntent admit this leftover LOADING. I will add an else branch to that success check that stores ERROR_LOADING, so the method always leaves a decided status when it returns null. For a cancel, onHandleIntent is expected to turn that into CANCELLED_LOADING. I still need to check that it does this after the call, so a cancel is not reported as ERROR_LOADING. The two comments need updating to match.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever comes after the chain still runs, so it probably overwrites the status or sends more broadcasts for work that was cancelled. Returning right after the error broadcast ends the request cleanly. That is more direct than guarding every later statement with the cancelled flag. Tests should pin down three things: a loader error without an exception broadcasts ERROR_LOADING, a cancelled load ends as CANCELLED_LOADING, and a cancelled expansion sends one error broadcast and leaves CANCELLED_EXPANDING unchanged.